The shared field holding the user-edited card type offers is named `card_type_aa`. The name gives no hint of what it holds, and it sits beside similar fields such as `card_type_two` and `card_type_offers`. I want it renamed to say that it carries the edited offer amounts sent when a menu item is saved. Behaviour should not change.

In Card_type_adapter, when the user edits an offer amount, the adapter writes the new value into `dataList` through `setOffer_amount`. It then assigns the list reference itself to `GlobalData.card_type_aa`. Later, AddItemActivity serialises that field with Gson, Base64-encodes it and sends it as the card_type argument to `addNewMenuItem` or `addNewMenuItemNoImage`. The field is also logged. `card_type_aa` says nothing about this role, and it is easy to mix up with `card_type_two` and `card_type_offers`.

I'm renaming it to `edited_card_type_offers`, a plain rename with no behaviour change. The declaration in GlobalData, the assignment in the adapter, and every use in AddItemActivity, both calls and their log lines, have to change together. The class comment and inline comment in the adapter should use the new name too. I should search the project for any other use of `card_type_aa` I haven't yet accounted for.

No new test is needed beyond a successful compile. A check might confirm that the serialised card_type payload is unchanged after an edit.